The hint listeners keep their ActivityTask in a field called `dialog`, and the activity's touch gamepad is stored in a field called `emulatorCore`. Both names describe the wrong thing and mislead anyone reading the hint-dismissal and touch-control code. The names should say what the objects actually are.

HintKeyListener holds an ActivityTask in a field named `dialog`, takes it through a constructor parameter of the same name, and passes it to AuthHelper.dismissHint on key up. The object is a task, not a dialog, so a reader looking for dialog handling here is misled. HintClickListener has the same field and passes it to dismissHint with false for mode 0 and true for every other mode. ActivityAction stores a GamepadView in `activity.emulatorCore`, which sounds like the emulation engine rather than an on-screen control overlay.

I'm renaming these to `task` and `gamepadView` and leaving behavior alone. The key listener still consumes both down and up and dismisses only on ACTION_UP. The click listener keeps its mode switch. The fields are public, so I still need to search the project for every `.dialog` read on these listeners and every use of `emulatorCore`, including its declaration on the activity. The activity probably needs its field renamed too. Since nothing should change at runtime, a build plus the existing dismissal behavior is the real check.